The sign-for-payment pay-type picker still uses the old resource accessors (AppDrawable, AppString from the resources package) and the old view-model surface (pageData, payTypeList, updateSelectedPayType). The resources have moved to the app.strings Res accessor, and the view-model state now exposes the page model under new names. The picker needs to compile and behave the same as before against them. It should keep showing the select/unselected icons and the check-price title, mark the matching entry as selected, and make a tapped entry the selected one.

Today SignPayTypeView walks vm.pageData.payTypeList and renders a SignPayTypeItemView per entry, with the http-rewritten ext image and the entry's value. An entry is selected when its key equals vm.pageData.selectedPayType's key, and a tap calls vm.pageData.updateSelectedPayType(it). The item icons come from AppDrawable.select and AppDrawable.unselected, and the title comes from AppString.sign_check_price. Both AppDrawable and AppString belong to the old resources package. The related screens are moving to app.strings.Res and to a renamed view-model API, so this file breaks unless it follows.

On the resource side I swap the AppDrawable/AppString imports for app.strings.Res and the generated select, sign_check_price and unselected accessors. Then I call them through Res.drawable and Res.string, the same pattern the sibling screens use. On the state side I read vm.pageDM.payTypes and vm.pageDM.selectedPayType, and on click I assign selectedPayType directly. There is probably no update method on the new model, and a plain property write is simplest. I keep the selection check as a key comparison and keep the toMutableList copy as it is. I update the inline comment so it no longer names updateSelectedPayType.

For this to work, CalriTraViewModel has to expose pageDM with a mutable selectedPayType. That property must be observable state, or a tap will not recompose the list. I still need to check that in the view model. I also need to confirm the drawables really live under app.strings.Res. A test should tap an entry and check that selectedPayType holds that entry and that only that entry shows as selected. With no selection, every entry should render unselected.